When markers scroll outside the visible map bounds, they are only hidden and dropped from tracking, not removed from the map itself. Since each later render creates a fresh marker for the item, hidden orphan markers pile up on the map over time. Off-screen markers should actually be removed from the map.

Right now, in the branch for items that fall outside the bounds, a marker that isn't the selectedMarker gets isVisible set to false. Then, on Dispatchers.Main, it is dropped from visibleMarkers. The comment says this is intentional: the marker stays on the map, and the next render builds a new marker for the item. Nothing keeps a reference to the old one after that, so it can never be reused or cleaned up. Every pan in and out probably leaves another invisible marker attached to the map, which means memory growth and extra work for the map.

The fix is to call it.remove() inside the existing withContext(Dispatchers.Main) block, right before visibleMarkers.remove(it), since map objects should be touched on the main thread. I'm keeping the isVisible = false call, and the selectedMarker exclusion still holds, so the selected marker is never removed. I'll also update the comment so it says removed rather than hidden. A test should check that panning an item out and back leaves exactly one marker for it on the map, and that the selected marker survives going out of bounds.